The div tree walking code in app.div refers to the layout node type and its helper object by opaque names (g0_2, k_2, with calls like N1 and c0). Readers can't tell what these mean without digging. They should carry meaningful names so the traversal code can be read and maintained.

Today DivTreeIterable exposes its root, its filter and onExhausted callbacks, and its Iterable all in terms of g0_2. The same applies throughout DivTreeIterator, DivItem, DivLeafItem, DivTraversalItem and the test. The container check is k_2.N1 and gallery children come from k_2.c0, so even the comment in DivTreeIterator has to explain "where N1 is true". Only the unclear names cause the confusion. Behaviour is fine. The type is the div node, so I'm renaming it Div, the helper object DivHelpers, N1 isContainer and c0 items. These renames live in app.rules, so the declarations there change too, along with every other user, which still needs a look.

This is a pure rename. The public signature of DivTreeIterable changes type name only, and defaults like maxDepth = Int.MAX_VALUE stay as they are. I'll leave the other letter-coded subtypes (q_2, s_2 and the rest) for later rather than widen this step. The existing test's orderings for filter, maxDepth and onExhausted should pass unchanged. They pin down that nothing behavioural moved.